The voice recorder hands its recorded file path back to the chat screen through a callback named for choosing a language. The parameter is even called `language`, though it carries a file path. Reading or extending the voice-message flow is confusing. The callback should say what it really delivers.

Today `ChatActivity` implements `LanguageSelectionListener` and overrides `onLanguageSelected(language: String)`. Its body only calls `sendVoice(language)`, and a comment has to explain that the string is really the path of the recorded file. `VoiceRecordFragment` keeps a `LanguageSelectionListener` and calls `onLanguageSelected(filePath!!)` from its send button, after stopping any recording still under way. So the interface is reused for an unrelated purpose. The misleading name is the whole problem. Behaviour is fine.

I'll add a dedicated `VoiceRecordListener` with `onVoiceRecorded(path: String)`. The chat activity and the fragment both switch to it, and the fragment's field and `setListener` change too. Renaming `LanguageSelectionListener` itself is the other option, but anything that really selects a language probably still uses it, so that needs a look first. Behaviour shouldn't change. A test should confirm that sending from the recorder still reaches `sendVoice` with the same path. Other callers of `setListener` also need checking.